The member report screen no longer builds against the current shared base, UI and session APIs. It still uses old names for the session singleton, the navigation tag bean and its listener, the sale table parameter, the download confirm dialog, the dictionary selection flag, and the store and sales beans it hands to the assign-members screen. It also builds bundles with an unclear helper. The screen needs to compile again and keep working as before. Report tags, drill-down into the member list, the image and Excel download choice, and navigation to assigning members should all behave as they do now.

Today the fragment reads the org codes through `UserSession.instance`. It reads the root-tag flag as `bean.isFirst` and overrides `onLastItemChanged` with a non-null `NavigationScrollBean`. It passes the table as `saleTableView =` and marks dictionary children through `childI.select`. For the two navigations it builds bundles with `d2.a(...)`, a helper whose name is unclear. For downloads it calls a free `showHintConfirmDialog(act, title, confirmStr, cancelStr, OKCall, cancelCall)`. The neighbouring report screens are being moved to `UserSession.getInstance()`, `bean.first`, a nullable `onLastItemChanged` and other renamed members. That suggests the shared classes changed shape, probably Java-style getters and renamed properties, and this file no longer matches them.

The fix is to match the current signatures rather than add shims or aliases to the shared classes. Other screens already adopt the new names, so putting old names back would split the codebase. The standard `androidx.core.os.bundleOf` replaces the unclear `d2.a`. The key/value pairs stay exactly the same, so the receiving activities see the same bundle keys: "baCode", "inOrgCode", "tagData", "storeBean" and "saleBean". The dialog becomes an extension on the activity, called with `content`, `confirm`, `cancel`, `confirmCallback` and `cancelCallback`. The "下载会员报表" text now lands in `content` instead of `title`. I should check that it still reads sensibly in the dialog layout. "图片下载" still maps to `downloadReport(true)` and "Excel下载" to `downloadReport(false)`.

The bean constructors need care, because named arguments must follow the renamed fields. `SelectStoreBean` takes `inOrgCode` instead of `orgCode`. `DismissStoresSaleBean` takes `baName` and `baCode` instead of `assistantRealName` and `assistantCode`. The values stay the same: the item's org name, org code, `orgName` and `baCodeBelong`. The dismiss-assign screen probably reads those fields, so this mapping matters more than the compile error suggests. The `NavigationTagView` setup argument becomes `tableView`. `onLastItemChanged` now takes a nullable bean. Its body is empty, so the null case needs no handling. `loadByOrgCode` still gets the tag id and the first-tag flag, now read through `first`.

Beyond this file, the sibling screens are updated in step. `NurseKitMemberReportFra` moves to `updateRange`, `showLoadingDialog` and `setLoadMoreOrClickListener`. `MemberTaskTableAct` moves to property access on its view model. `MemberTaskTypeTableAct` moves to `defaultStartDate`/`defaultEndDate` and `getBackgroundColorRes()`. Any remaining callers of the old names across modules probably need the same treatment. A full build of the module will surface them.

A test should pin down behaviour, not just compilation. Selecting an emotion tag should mark only children whose name equals the selected dict's name. Clicking the root "区域" tag should query with the session's in-org codes and the first flag set. Drilling into a BA row should navigate to the member list with the same three keys. The assign-members bundle should carry a `SelectStoreBean` and a `DismissStoresSaleBean` whose renamed fields hold the item's org code and BA code. Choosing each dialog button should trigger the image or Excel download respectively.